The wish timeline screen still uses the old adapter and load-more calls. Appending items is called addAll, and "no more pages" is expressed as a negative flag. Other screens are moving to a shared naming, so this screen should follow it. Paging and appending should behave exactly as they do now.

In the page-result branch of onResult, the activity starts WishTimeLineGroupTask, which fills listAdapter grouped by day. It appends the flat imageList to gridAdapter with addAll. It then calls setNoMore(ListUtils.isEmpty(imageList)) on both listView and gridView, so an empty or missing page stops load-more. The adapter and load-more view APIs are being renamed across the project: appending becomes addItems, and the flag becomes a positive setHasMore. This call site has to follow or it will not compile.

I keep the meaning exact by flipping the condition along with the name. setHasMore gets ListUtils.isNotEmpty(imageList), which should be the negation of the old argument, including for a null list. That probably needs a check in ListUtils. The group tasks switch to addItems at the same time. A test should pin down that a non-empty page keeps load-more on for both views, and that an empty or null page turns it off.